The "My" area cannot show collected short videos, and there is no screen where users manage their own published articles, videos, albums and short videos. Both screens are wanted as tabbed pages, like the existing short-video home tabs. Users need a way to find and review this content.

VpaiFragment builds its three tabs with VrecpagerAdapter from the vpai adapter package. That adapter takes the fragment manager, the fragment list and the title array vrecTab. The new collection and work-management screens need the same kind of pager. I would rather keep one adapter than copy this one into the my module, so the shared CollectPagerAdapter lives under my.collect_double.adapter and VpaiFragment switches to it. VpaiFragment keeps its offscreen limit of 2 and its fragment list. IRecyclerViewItemClick moves the same way, so the vpai classes that import it need their imports updated. Code in vpai now depends on the my module, and I still need to check that the module dependency allows this. VrecpagerAdapter can probably be deleted once nothing else uses it.

The title array has to stay the same length as the fragment list. That holds for VpaiFragment's three pages and for the four perTab entries on the work-management screen. A Robolectric test should check that CollectionActivity lists collected articles and short videos in their own tabs, with the right item counts and video id. It is also worth checking that the Vpai tabs still show their titles.